The lit-state check in the electrolyzer block entity casts the LIT property value to Boolean before comparing it with the local flag, and that cast adds nothing. Other files carry the same kind of leftover casts. Remove this one so the comparison reads plainly, with behaviour left exactly as it is.

The lit-state sync reads the current state with m_58900_. It checks that the state has ElectrolyzerBlock.LIT through m_61138_. It then compares the value from m_61143_ against lit, and writes through m_7731_ with flag 2 only when the two differ. The value passes through an explicit (Boolean) cast first. Since m_61143_ on a typed property probably already returns the property's value type, the cast is redundant noise. The same cleanup applies elsewhere: a (Property) cast in WindingVoltageBehaviour, a (float) cast in WireMillBlockEntity and an (Ingredient) cast in RollingRecipe.

One point needs care. With the cast gone, != compares a boxed Boolean against the primitive lit. Java unboxes for that comparison, so the result does not change, just as it does not change with the cast. The guard, the write-only-on-change behaviour and the update flag all stay the same. No new test is needed beyond confirming that the class compiles and that toggling lit still updates the block once per change.